When a device reports no Android ID, or the app's package info has no version name, the device fields are left null. Requests built from them are then not sent with those fields encrypted. Missing values should become empty strings, so every request still goes out with its device fields encrypted.

Right now getDeviceInfo copies Settings.Secure.getString for ANDROID_ID and pi.versionName directly into the DeviceInfo. Either call can return null: some hosts have no Android ID, and a package can lack a version name. The catch block already sets versionName to "" when getPackageInfo throws, so the code expects an empty string rather than null. The null case just slips through. Further down, that null probably reaches the encryption helper, which calls getBytes on the plain text and fails, and the request then loses its encrypted fields. I'll wrap both reads in Objects.toString(value, ""), so a missing value becomes "" and matches the catch branch. I'm also making the cipher helper tolerate a null input, as a second guard for other callers.

The versionCode, model and other Build fields stay as they are. The test should send a status, delete and basic request on a host with no Android ID and no version name, the delete going without an amount. It should then check that the release, model and product fields arrive encrypted and decrypt back to their plain values.